Live channel grouping mistakes the end of ordinary words for quality tags. "Discovery World" gets its trailing "LD" stripped when base names are normalised. Names such as "Gold" or "Tuesday" are labelled as SD variants because "LD" or "SD" appears inside the word. Only real quality tags should be stripped or detected, so that channel names and their variant labels stay correct.

The suffix regex in LiveChannelGrouping allows an optional bracket or dash, then one of the quality tags, anchored at the end of the string. Nothing makes the tag start a word. So in "Discovery World" the "LD" in "World" matches and gets stripped, which leaves "Discovery Wor". The quality detection has the same flaw. Its SD branch uses upper.contains("SD") and contains("LD"), so any name with those letters inside a word ("Gold", "Tuesday") counts as SD, unless an earlier branch already caught it. I'll put a \b before the tag group in the suffix regex, so the tag has to begin a word. "[SD]" and "- FHD" still strip, because a bracket or space before the tag gives a boundary.

For detection I'll match SD and LD as whole words with \b on both sides. I'll leave 480P and 360P as plain contains, since they are unlikely to sit inside ordinary words. The HD and FHD checks stay as they are here. "HD" inside a word is a similar risk, but I'll keep this narrow. The test should show that "Discovery World" normalises to itself and "Discovery World [SD]" to "Discovery World".